The dialogs lay out their parts with AnchorLayout, and each anchor mode is passed to AnchorConstraint as a bare integer: 0 or 2. A reader of InfoDialog has to know from memory that 2 pins a side at an absolute pixel distance and 0 leaves it free. Mistakes are easy to make and hard to spot. A mixed call in another frame already uses the named modes next to literal 2s. The layout calls in InfoDialog, and the sibling dialogs and frame, should say which anchor mode each side uses, and the on-screen layout must not change at all.

In InfoDialog, every AnchorConstraint gets its four distances followed by four anchor modes written as integer literals. The text area `label` gets all four sides as 2. The black button panel `panelBlackOk` gets 0, 2, 2, 0. The buttons `activeNon` and `activeOk` inside it get 2, 0, 0, 2. Nothing here is broken. The problem is that you cannot tell what these numbers mean without reading the AnchorConstraint class. Elsewhere in the project, one constraint already passes AnchorConstraint.ANCHOR_ABS and ANCHOR_NONE next to raw 2s, so the named constants exist and are already in use.

I'll swap each literal 2 for AnchorConstraint.ANCHOR_ABS and each literal 0 for AnchorConstraint.ANCHOR_NONE, and leave the distance arguments alone. I need to confirm in AnchorConstraint that ANCHOR_ABS is 2 and ANCHOR_NONE is 0. If either value were different, this would quietly move things around. I'm not adding a helper factory or new constants, because the existing fields already say what is meant and keep the constructor call recognisable. I'll also be careful not to touch the distance values such as 921, 946, 159 or 996. Some of those look like they were meant for a relative mode, but changing them would change the layout, and that is outside this cleanup.

The `ask` branch needs attention. The constraint for `activeOk` is only built when ask is true, and the width of panelBlackOk depends on ask (163 or 82). Only the constraint arguments change, so both branches behave as before. For consistency, the same replacement goes into NotificationDialog, AdvDialog and MyCareNetFrame, including the MyCareNetFrame call that currently mixes named constants with literals.

Since the compiled values stay identical, the main check is the build plus a look at InfoDialog with ask both true and false. The label should still stretch at 12px insets from the top and sides, and the button panel should stay pinned 12px from the right and bottom edges. A test could place the dialog at a fixed size and compare the component bounds before and after the edit.